Signing in with Sina breaks when the redirect puts another parameter between the access token and expires_in, as Sina's remind_in does. The extra text is taken as part of the token and the login fails. The token should stop at its own parameter's end, whatever follows.

Right now, when the WebView's finished URL contains "access_token", the code takes the text from just past "token=" up to the first "&expires_in". That only works if expires_in comes right after the token. A redirect like "...access_token=X&remind_in=86400&expires_in=3600" yields "X&remind_in=86400" as the token, and that goes to service.getToken. If expires_in is missing, indexOf returns -1 and substring throws.

I'll end the token at the first '&' found after startPos, or at the end of the URL if there is none. That handles any parameter order and a token that comes last. Searching for a specific following key would just move the same guess onto another name. Encoded '&' inside the token appears as %26, so it won't cut the token short, and URLDecoder still turns %2B into '+'. I'll also update the comment to match. The Sina login test should inject "&remind_in=86400" before expires_in and still expect a Sina account on the my-cards tab.